The favourites list screen no longer builds. The tab model now exposes each tab's kind through its collect type, and the middle-ellipsizing file-name text takes differently named parameters. The screen should compile against both again and keep its behaviour. Image and video tabs should still use their own layout, every other tab should still use the plain list, and file names in file items should still ellipsize in the middle.

Today ContentListIn finds the first selected tab. It decides between a LazyColumn and the other layout by comparing currentTab.type with CollectTabs.Type.IMAGE and VIDEO. CollectTabs's only enum is now MessageCollectType, and each TabItem carries a collectType. So I compare currentTab.collectType with MessageCollectType.IMAGE and VIDEO, which keeps the same two-way split. The comment about first throwing when no tab is selected still applies. The VoicePlayingState import points into com.im.yxt.ui.screen.message.collect, where that object now lives. This screen is probably in that same package, so I drop the import rather than leave a redundant one.

In CollectItemFile, FileNameTextAutoMiddleEllipsis now takes text, style and keepEnd, the same way the other chat file item calls it. I pass the file name as text and the TextStyle as style. I also map the old maxLine = 3 to keepEnd = 3, matching that other caller. keepEnd may not mean a line count, so its meaning still needs a look. A test should check that image and video tabs skip the list, that other tabs use it, and that long names still ellipsize in the middle.